The download manager mixes up names in ways that make it hard to read and easy to misuse. The package name of an APK is called a "page" throughout: in the stored download info, in the method parameters, and in Javadoc that says only "page" or "pm". Putting a task in the waiting queue calls something named "cancel", even though the task is only being parked. The activity also calls a "stop" method for what is really an install-related step. I want names that say what the code does, so future changes to the download and install flow don't rest on wrong assumptions. Behaviour should stay exactly the same.

Right now the manager keys its APK records by a field called `apkPage`, and the comment beside it says it holds the package name. Every entry point uses a `pageName` argument for that same value: `setApkLocalPath`, `addApkInfo` and `getOrCreateTask`. The install cleanup loop passes `apkPage` to `PackageUtils.isInstalled` and `PackageUtils.getAppInfo`, which only make sense with a package name. The Javadoc says "page" in one place and "pm" in another. Nothing here is a page, so the name misleads anyone matching records against installed packages.

The queueing path has the same kind of problem. When a new task can't start and its key isn't already queued, the manager adds it to `waitingQueue` and calls `task.cancel()`. In `FileDownloader`, that method only sets `state` to 4 and notifies listeners with event 7 plus the current sizes. It doesn't tear anything down. It marks the task as waiting. Calling it "cancel" invites someone to use it to truly abort a download, or to add real cancellation to it and quietly break queueing. I'll rename it after what it does rather than add a second method beside it, so one misleading name doesn't survive next to an accurate one. The body stays exactly as it is. I still need to search for other callers of `cancel` on `FileDownloader` and check that none of them actually wanted an abort.

`stopTask` is invoked from `TJActivity` inside `runOnUiThread` with a task id. As I read the rest of that method, it drives the task toward installation rather than stopping it. I'll confirm that before renaming it to reflect installation, and then update the activity's call site. I'm not touching the method's logic.

Most of this is safe because parameter names don't affect callers. The risky parts are public members. `apkPage` is a public field on `DownloadApkInfo`, so every reader of it must move to the new name. Its `toString` label changes as well, which matters if anything parses that text. I also need to check whether `DownloadApkInfo` is serialized by field name anywhere, for example to JSON or saved state. If it is, the stored key would change and older saved data would stop matching. I should grep for `apkPage`, `pageName`, `stopTask` and `.cancel()` across the project. Null handling stays the same: `setApkLocalPath` still ignores a null package name and still stops at the first match.

Tests should pin down behaviour that must not move. `addApkInfo` followed by `setApkLocalPath` with the same package name should set `apkLocalPath` on that record and leave other records alone. A null package name should change nothing. `getOrCreateTask` should still record the task's `targetPath` against the package. Reusing a key with the same URL should still reset `retryLimit` to 5. A different URL should still reset the old task and replace it. A task pushed into the waiting queue should end in state 4, and listeners should receive event 7 with the current downloaded and total sizes. Finally, the string form of `DownloadApkInfo` should show the new label.